In the fragment that edits a community sale listing, the local SharedPrefManager instance is named `df` in both the method that loads the existing listing and the method that submits the update. The name says nothing about what the object is, so anyone reading the token and user-id lookups has to scroll back to find out where they come from. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same: same URLs, same token, same user id, same requests.

Right now getData builds a SharedPrefManager from getContext(), stores it in a local called `df`, and reads getSPToken() from it to pass to getPostUpdate together with the sale URL. The submit path does the same. It creates a `df`, uses df.getSPId() for the user_id request body, and later passes df.getSPToken() into updatePostKom along with the files and params. The two-letter name is opaque, and nothing in the code suggests what it stands for. That is the whole problem: readability, not behaviour.

I'll rename the local to `sharedPrefManager` in both methods, matching the type name, and update every use. In getData that is the token read. In the submit method it is the getSPId() call and the getSPToken() argument to updatePostKom. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I did consider pulling a single instance up to a field, or reading the prefs once in onCreateView. That would change when the object is built relative to getContext(), and getContext() can be null outside the attached lifecycle. Keeping the construction exactly where it is avoids any change in timing. I also need to check that the new name doesn't shadow an existing field called sharedPrefManager in this class. If it does, the rename is still fine locally, but I should confirm nothing nearby meant to use the field.

There is no logic to test. The build compiling and the edit screen still loading and submitting a listing with the same token and user id is enough. If there are request-building tests, the URL, token header and user_id part should stay identical.